When a chat room screen is opened to share a topic (message type 95) or a game (message type 94), the launch parameters have no place for that topic's id, name, description and image, or for the game's id, name and image. The screen therefore cannot show or send the shared item. Callers need to pass these details along with the other launch parameters.

ParamBean is the Parcelable that carries chat room launch options. It already holds flags like isStrange, isAnim and isInterestphoto, and it writes them in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. It has nothing for a shared topic or game. I'll add public fields for the topic (id, name, description, image URL) and the game (a long id, name, image URL), beside the existing public fields, so callers set them directly as they do today.

Each new field has to go into both the constructor and writeToParcel at the same spot, after isInterestphoto, with matching types: readString/writeString for the strings and readLong/writeLong for gameId. A mismatch would shift every later read. Null strings are fine with writeString and readString. gameId defaults to 0 when no game is shared. A test should fill every field, parcel the object and unparcel it, and check that all fields come back equal. It should also check a bean with the topic and game fields left unset.